In the debt detail screens, the helper that sets the paid, installment and full-payment flags is named as if it checks that every piece of work succeeded. It actually only checks that every piece of work has reached a finished state, whatever the outcome. That name misleads anyone reading or changing these bindings about what the flags mean. The names and the comments that refer to them should describe the real check in both the creditor and debtor detail fragments. What the screens display should not change.

In DebtDetailInfoFragment, allWorkSucceeded walks the WorkStatus list and returns false at the first entry whose getState().isFinished() is false. An empty list returns true. isFinished is probably true for any terminal state, so failed or cancelled work would also count. bindAllPaid, bindAllDuePaid and bindAllPeriodicPaid feed its result into setAmount, setInstallmentFlag and setFullPaymentFlag. The debtor fragment has the same pattern in allSucceeded, which drives setInstallmentChecked, setPaidChecked and setFullPaymentChecked. The problem is the name, which promises something the body does not check.

There are two options. I could tighten the check to compare against a succeeded state so it matches the name. That would change what the switches and flags show for failed or cancelled reminders, and nothing here asks for that. So I am renaming instead: allWorkFinished in this fragment and allFinished in the debtor one. Behaviour stays the same, including the empty-list case returning true. The rename has to reach every reference: the three bind methods in each fragment, the Javadoc on bindAllPaid, the comment above the observer setup in onActivityCreated or wherever the live data is observed, and the class comment in the debtor fragment. I still need to look for any other caller or documentation that uses the old names.

A test should pin down the unchanged semantics. An empty list gives true. A list of only terminal states, including failed and cancelled if those count as finished, gives true. Any enqueued, running or blocked entry gives false. That way the rename cannot quietly turn into a behaviour change later.